TrendlineLabel still calls the old `Maths` and `Chars` helper classes from `com.aspose.slides.ms.System`, while the rest of the chart code is moving to `SystemMath` and `CharClass`. It should use the consolidated helpers like its neighbours, so that the old helper classes can stop being used without breaking this class or changing how labels are sized or how trailing zeros are trimmed.

TrendlineLabel uses `Maths.max` to grow its width to the widest child label, and `Chars.toChar` to turn the current culture's decimal separator string into a char before trimming trailing zeros and separators from the formatted text. Nearby classes such as CategoryNode, ContextSerializerBase and ActiveXControlSerializer are moving from `Maths` to `SystemMath`, and ChartMath already imports `CharClass`. If this class still depends on the old classes, it blocks retiring them.

`CharClass.toChar` throws ArgumentNullException for null and FormatException unless the string has exactly one character. I still need to confirm that `Chars.toChar` behaved the same way, and that `SystemMath.max` has the same float overload. This is only a swap of imports and call sites, with no new logic or wrapper. A test should pin down the width still being the max of the node and label widths, with heights summed. It should also check that trailing zeros and the culture's decimal separator are still stripped.